The unit word list screen misbehaves in three ways. Its view model isn't registered with Hilt, so the screen can't obtain it through the usual Hilt view-model lookup. If the user picks a different unit while another unit's words are still loading, the request is ignored and the list keeps showing the old unit. When a load is cancelled, for example because the screen goes away or a new load replaces it, the screen shows the error state with an empty list. Switching units should always load the chosen unit, and cancellation should never look like a failure.

UnitWordListViewModel has an @Inject constructor but no @HiltViewModel annotation. Without it Hilt generates no view-model factory, so the screen can't get this class through Hilt's view-model lookup. The fix is the annotation plus its import, and nothing else has to change. In loadWordsForUnit, the first guard returns early whenever isWordsLoading is true and forceReload is false. It never checks which unit is loading, so a tap on unit B while unit A is in flight does nothing. A stays selected and the list never reflects B.

I'll narrow that guard so it only skips when the unit already loading is the requested one, by also comparing currentState.selectedUnitId to unitId. The second guard already keys on the same id plus non-empty _unitWordsList, so both guards then share the same idea of "same unit". A new load for a different unit now starts while the old coroutine may still be running. The class imports Job, so there is probably a stored load job that is cancelled before the new launch, and I need to confirm that. If it isn't cancelled, a late result from A could overwrite B. That race needs a look.

Cancellation is the reason for the third part. The try block catches Exception, and CancellationException is a subclass. A cancelled load therefore goes through the error path: it logs an error, clears _unitWordsList and probably sets an error message. That can wipe the state the replacing load is building, and it breaks structured cancellation. I'll add a catch for CancellationException before the general one and rethrow it. I'm not swapping in a narrower exception type, because the use cases can probably throw several kinds.

Tests should check three things. Calling loadWordsForUnit for a second unit while the first is loading ends with the second unit selected and its words shown. A repeat call for the same unit during loading is still skipped. Cancelling the load leaves no error in the UI state.